On the launcher's main menu, choosing Play with the disc's DLC installed opens a sheet to pick between the main game and the DLC route, but that sheet only answers the gamepad. Phone users who tap Play cannot pick a route by touch or dismiss the sheet by tapping away from it. The sheet should accept taps on its entries, close when tapped outside, and leave the menu as it was. Tap positions should also hold on screens whose aspect ratio differs from the menu art, not only on the one shape the tests assume.

Today the launcher test drives the route choice with keys only: BUTTON_A on Play opens the choice, a second BUTTON_A starts the main game, and DPAD_DOWN then BUTTON_A picks the DLC and goes through RestartActivity. The one place the test taps is the Options button, and it computes that point as fractions of the decor view's height for both axes, 0.43 and 0.64 of it. That only lands correctly if the art fills the view with no horizontal or vertical offset, which is an assumption about one screen shape.

The real gap is on the menu side: the route sheet does not take touch events, so a phone user who taps Play is stuck with a sheet they can only leave by pressing a hardware key. I want taps on an entry to pick it, and a tap outside the sheet to close it while leaving the menu on screen. The sheet slides open, so taps that arrive while it is still moving should probably be treated with care; the test waits 300 ms after opening before tapping an entry, and I'll check the animation length in the menu code to confirm that wait is enough rather than hoping it is.

For hit-testing I'd rather reason in the menu art's own 1672x941 space than in screen pixels or height fractions. The art is fitted to the screen with a uniform scale, the smaller of width/1672 and height/941, and centered, so any point in art coordinates maps to the screen by that scale plus half the leftover margin on each axis. The test gets a small helper that does the same mapping, which lets me write Options as (393, 605), Play as (393, 486) and the next route row 127 art units lower, and keeps the numbers stable across devices. Whether the menu view already centers its art this way, or needs to be made to, still needs a look so the test helper and the view agree.

Edge cases: a tap outside the sheet must only dismiss it, not also fall through and trigger whatever menu button lies underneath; a tap at Play's position while the sheet is open has to hit the sheet's first row, the main game, not reopen the choice. The gamepad path should keep working as before.

The test should pin down that tapping Play opens the choice, a tap far to the right (1200, 200) closes it and the screen is still a MenuView, reopening and tapping the first row launches MyGame with the "main" engine and writes the video section to the ini, and tapping the second row goes through RestartActivity into MyGame with the DLC extra set. The view needs a way to report whether the choice is open so the test can assert it.